In the Android soft-input module, the `setToPan` and `setToResize` methods return the value of a whole try expression even though they are meant to return nothing. That is misleading and ties the methods to the return types of the calls inside them. They should just run for their effect and settle the promise.

Both `setToPan` and `setToResize` are written as `return try { ... }` inside functions that return Unit. That only compiles because the try block and the catch branch happen to end in expressions of type Unit: the `UiThreadUtil.runOnUiThread` call in the try, and probably a `promise.reject` in the catch. If `runOnUiThread` ever returns something other than Unit, which can happen when the React Native dependency changes, the try and catch branches no longer agree with the declared return type. The code then probably fails to build, even though nothing is meant to be returned. The `return` adds nothing, because the result really comes back through the `Promise`, which settles later on the UI thread.

The smallest fix is to drop the `return` and keep `try` as a plain statement. I prefer that over declaring a return type or wrapping the UI-thread call, because both methods are `@ReactMethod` entry points whose result is carried only by the promise. Behaviour stays the same: the soft-input mode is set on the UI thread, the promise resolves with "done", and the catch path still handles exceptions thrown while posting. I should check the rest of the module for the same pattern. A test should confirm the module compiles and that each method still resolves its promise after setting the window mode.